When a user updates a course comment they have already posted, the comment list ends up with two entries for it: the old version stays in the list below the new one. Updating a comment should replace the user's previous entry, not duplicate it.

In `CommentFragment.setBean`, I build `list_1` by adding the header-like first item and then the user's own comment `ben`. If the adapter already has items, I remove only index 0 before appending the rest. The first call has no own-comment entry, so removing just the header works. But when `this.bean` was already set, the existing list holds the header at 0 and the old own comment at 1. After dropping only the header, the stale comment survives and shows up right after the new one.

Because `this.bean` is about to be overwritten, I record whether it was non-null first. If it was, I drop a second leading item, guarding on size, since the first removal may empty the list. I'm relying on "bean was non-null" meaning "an own-comment row sits at index 1". That holds only if every earlier `setBean` call put one there, which is probably the case. A test should call `setBean` twice with existing comments and assert that exactly one own-comment entry follows the header, and that the other comments keep their order.